The activity handlers switch on raw numeric result codes from API calls: 0 for success, -1 for no data, 6 for not logged in. Readers have to remember what each number means, and the same code is repeated across many activities, where one mistyped value could go unnoticed. The handlers should express these outcomes by name, with behaviour left exactly as it is today.

In this activity the status handler, the image-upload handler and the submit handler all switch on msg.what using bare literals. 0 casts msg.obj to the response and updates the view or records the upload URL, or, in the submit handler, shows a toast and finishes. -1 hides mStatus. 6 starts LoginActivity_. The same literals appear in the other activities and fragments that use APIHandler. There they also stand for an error (3), a server error (4) and a missing real-name auth (9). The numbers carry meaning only through comments like "Code 6 sends the user to the login screen."

I'll refer to the named constants on APIHandler: OK, NODATA and NOT_LOGIN for this file, and ERROR, SERVER_ERROR and NOT_REAL_NAME_AUTH elsewhere. Defining local constants in each activity would copy the mapping all over again. The constants must be compile-time values, static final ints, or they can't serve as case labels. Their values have to equal the old literals exactly, or the branches will quietly stop matching. I'll check that APIHandler declares them that way. A test should send messages with what set to each of the old numbers and confirm that the same branch still runs. Other callers that still use raw codes need the same treatment.